The room detail screen has misspelled and meaningless identifiers that make it harder to read and search. The inner adapter class for the room's device list is spelled "DeciveListAdapter". In the method that builds the device action popup, the inflated view is named "iss" and the popup is named "Ppw". I want these names to say what they hold and to be spelled correctly, with no change in behaviour. This is part of a wider cleanup of typos across the app, so that anyone reading or grepping the code can find things by their proper names.

The room detail activity declares a public inner class, DeciveListAdapter, which extends BaseQuickAdapter over BLFamilyModuleInfo. The field mAdapter is declared with that type, and the adapter is built in the setup path right after initDeviceData, with R.layout.item_module_list and moduleInfos2. The class name is a plain misspelling of "Device". In creatPopWindow, the inflated popwindow_device_change layout is held in a local called iss. The PopupWindow is held in a final local called Ppw. Neither name tells a reader anything, and Ppw looks like a type name because it starts with a capital.

I am renaming the class to DeviceListAdapter and updating its constructor, the mAdapter field type, and the constructor call. In creatPopWindow, iss becomes popView and Ppw becomes window. The change, delete, move and cancle text views are looked up through popView. Each of the four click listeners still checks window.isShowing() before calling dismiss, so the anonymous classes capture the final local under its new name. The transparent ColorDrawable background, setOutsideTouchable(true), setTouchable(true) and showAtLocation(layout, Gravity.CENTER, 0, 0) all stay the same and are now called on window. The existing comments still hold, so they stay.

I am leaving the method names alone, even though some are odd: creatPopWindow, the local cancle, and the capitalised ChangeDialog, DeleteDialog and MoveDialog. Renaming the TextView local would be harmless. But R.id.cancle names a layout resource, and I don't want this activity's code to drift out of step with the XML ids. Renaming methods like creatPopWindow also means checking every caller, which is a bigger job than this cleanup. The other files in the same pass fix spelling mostly in fields, locals and classes, though AdvanceSettingActivity also renames its RefreModesh method to Refresh.

The adapter class is public and nested, so it could in principle be referenced as RoomDetailActivity.DeciveListAdapter from elsewhere. Before renaming, I still need to search the project for that spelling, including any layout or reflection-based reference. If something turns up, it changes with this. I also need to check whether any other class in the project is already named DeviceListAdapter. If one exists and this file imports it, the nested class would shadow it silently. Inside this file the simple name resolves to the nested class, which is what I want. The popup locals are method-scoped, so they carry no outside risk. The one catch is that window must not shadow an activity member the listeners rely on, such as getWindow(). A local named window does not clash with a method call, so that is fine.

None of this changes behaviour. The adapter still holds moduleInfos2 directly, so later refills by initDeviceData show up once the adapter is notified. The popup stays full-screen and focusable.

No new test logic is needed. A clean compile is the main check. Beyond that, a quick instrumented or manual pass on the room screen should confirm that the device list still renders. Tapping an item should still open the popup. Each of the four buttons should dismiss the popup, and change, delete and move should still open their dialogs for the right position.